The text leaf class still carries the placeholder name TextView2, and the layout's copy helper has its own name instead of matching the base class's copyInto. Both make the view code harder to read. The leaf should be called TextItem, and layout copying should follow the shared copyInto convention.

Today LayoutView.copy() builds a new LAYOUT-typed LayoutView and fills it through copyLayoutInto. That helper calls super.copyInto and then sets target.children to this.children.create(). visitViews walks the children. It recurses into read-only children, casting them to LayoutView, and collects only TextView2 leaves into the ModuleList. Nothing is broken here. The problem is naming: the class rename to TextItem reaches subclasses such as ButtonElement and CheckableElement, and copyLayoutInto is an odd one-off beside the base copyInto.

I am renaming the helper to copyInto(LayoutView) and keeping the super.copyInto call inside it. One edge case matters. Unless the base method takes a LayoutView, this is probably an overload and not an override. A caller that holds the target as a UniversalView would then reach the base version and skip the children, so I need to check the call sites. Any subclass that calls copyLayoutInto also needs updating. Tests should pin down three things: copy() returns the LAYOUT type, the copy gets its own children collection, and visitViews still gathers TextItem leaves from nested read-only layouts.